The business profiles screen only ever shows the list of profiles. It shows no empty or loading state, no load-more footer or page error, no swipe-refresh spinner and no error message. Search-box typing also needs to show and hide the clear button from outside the fragment. Users should see the full paging state of the list.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.profiles into profilesAdapter.submitList and does nothing else. So searchHeaderAdapter, whose retry calls viewModel.loadMore, is never given a state. The header state views and the swipe spinner are also never driven. I'll replace that collection with a call to the observeBusinessProfiles extension. It collects viewModel.uiState under repeatOnLifecycle(STARTED) and calls loadIfNeeded. It also shows a toast for each page error event. The call stays inside the view-lifecycle coroutine, so the existing guarantee still holds that nothing is submitted after onDestroyView.

An extension in another file cannot reach private members, so binding and searchHeaderAdapter stop being private. MultiTextWatcher calls updateClearButton, so that loses private too. profilesAdapter's visibility probably needs a look as well. Tests should pin down three things. The spinner shows only while refreshing with a non-empty list, and an empty list hands refreshing to the header views. Each page error produces its own toast. The footer reflects items, loading-more and error.